The brand search result UI state types its brand list with an unclear collection type, `c_2`, imported from `app.collections.immutable`. It should use the standard immutable list type from kotlinx.collections.immutable, so the state is readable and Compose can treat it as stable.

Right now `SearchBrandUiState.Success` declares `brands` as `c_2<SearchBrandItem>`. `Horizontal` overrides it with the same type, and the import comes from `app.collections.immutable`. The name is unclear, so readers can't tell what guarantees it gives. Compose's stability checks probably don't know the type either. The interface is annotated `@Immutable`, but that promise only holds if the list really is immutable. Switching to `kotlinx.collections.immutable.ImmutableList` states the intent directly and is a type the compiler plugin recognises. Only the import and the two declarations of `brands` need to change here. The comment on `Horizontal` says the layout is derived from `brands`, SINGLE for exactly one brand and CAROUSEL otherwise, and that logic stays the same.

Elsewhere, anything that builds these states probably passes a `c_2` and will need something like `toImmutableList()`. Any other `Success` implementations need the same override change, and those still need a look. The project also needs the kotlinx immutable collections dependency. A test should check that `Horizontal` with zero, one and several brands still gives the right layout, and that equality still depends only on `brands`.